The delete-responses screen's view model no longer compiles against its UI state. The state now uses `errorMsg` for the error text and `filterItems` for the loaded filter list. The view model should set those fields so the screen builds and shows network errors and filters as before.

Right now `DeleteRespViewModel` updates its state with `errorMessage` in two network-failure branches, together with `isError = true`. When filters load, it stores `filterList.response` under `response`, alongside `isLoading`, `filterId` and `filterName`. The state class is probably being renamed to match naming elsewhere. Other view models are moving the same way: the new-report code now uses `isError` and `errorMsg`. Once that lands, these `copy` calls won't resolve.

The smallest fix is to rename the three named arguments and leave the logic alone. The error text still comes from `R.string.e_network`, and the filter id and name fallback for an empty filter is unchanged. I shouldn't add alias properties just to keep the old names, since that would leave two names for the same field. Anything else that reads this state still needs a look, such as the composable showing the error or the filter list. A test should check that a network failure sets `isError` and `errorMsg`, and that a successful filter load fills `filterItems`.